The circular picker view is hard to read and mildly misleading. Its private logging name is `tag`, which collides with the `tag` that every Android View already exposes. The selection code uses names like "card0Idx" and "pickedSong", although the view works with any list of strings. It also converts a value to Int when it already is one. I want this cleaned up so the names say what they mean, with exactly the same drawing, logging and selection behaviour as today.

The view keeps a private `tag` holding its simple class name and passes it to `Logger.debug` in the text drawing code. Inside a View subclass, `tag` already reads as the inherited getTag/setTag property. So a reader cannot tell at a glance which one is meant, and a later edit could easily reach the wrong one. I will rename it to `logTag` and update the two `Logger.debug` calls. The log output stays the same, because the value is still the class's simple name.

In the animator's end handling, rotation is first normalised into 0–360. The index of the sector at the centre is worked out and stored as `card0Idx`. That index is then reversed into `top` with `roundToInt()`, and `dataTxtArray.size` is added back if the result goes below zero. I will call the index `centerIndex`, which is what the nearby comment says it is. The chosen entry becomes `pickedItem`, since nothing here is tied to songs. `top` is already an Int from `roundToInt()`, so the `.toInt()` in the lookup does nothing and goes away. The arithmetic and the negative wrap stay exactly as they are, so the same entry is passed to `notifySelected`.

This is a rename inside the class only, so no callers change. The listener's `onSelected(value: String)` signature is untouched. A test should pin the selection mapping. For a few rotation values, including negative ones and ones above 360, the string handed to `onSelected` should match today's result for the same list.